The add-referral screens cannot find some of their views. The activity that hosts the two referral pages needs its toolbar, the first page needs its Next button, and a form with name, email and message inputs needs its fields and their wrapping layouts. These ids are missing from the app's shared view-id holder. Those screens should build and work end to end, so a referral can be filled in and stored.

The ViewIds holder inside Resources2 is a flat, alphabetically ordered list of static final ints, each simply aliasing the matching R.id value. Screens refer to their views through it rather than through R.id directly. CommonActivity, for example, reads ViewIds.acToolbar to hide the toolbar on both the "add_referral" and "add_referral_page2" types. The new first-page fragment and the name/email/message form probably depend on it the same way. None of acToolbar, btnNext, edtTxtEmail, edtTxtMessage, edtTxtName, txtIpEmail, txtIpMessage or txtIpName exists in the holder yet, so those references have nothing to resolve to.

I'll add each as a plain alias of its R.id entry and slot it into its alphabetical position, so the list stays easy to scan. I'm not switching callers to R.id, because the rest of the code consistently goes through this holder. The layouts still need a look to confirm they declare exactly these ids; otherwise R.id itself won't have them. The txtIp* names look like TextInputLayout wrappers for the edtTxt* fields. The referral test drives the flow through R.id: it opens the form, fills each field, presses btnNext, and checks the second page's intent extras. So it should catch an id that doesn't line up between the referral layouts and the code.